Several parameter and local names in ZActionBar say nothing about what they hold: the right-side action is called rightBg as if it were a background, the title and text setters take a bare s, the visibility setter takes b, and onClick stores the view id in i. Readers of this action bar, and of the other small helpers that have the same habit, have to trace each use to know what a value means. The names should describe the values they carry. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

ZActionBar's setRightBgResource takes a RightAction. If its setRightImg() is non-zero, it shows rightView with that image, wires the click listener and tags the view with the action. If setRText() is non-empty, it applies a non-zero text colour, hides rightView, sets the text on rightText and tags it the same way. The parameter is named rightBg, which suggests a background resource when it is actually the whole action object. setTitleName and setRightText take s, setRightTextVisibility takes b, and onClick reads v.getId() into i before comparing against R.id.right_text, R.id.back_img and R.id.right_img. Nothing is broken. The names just hide intent.

I'll rename them in place: rightBg becomes rightAction, matching leftAction in the sibling setter; s becomes title and text; b becomes visible; i becomes id. I'm leaving the method name setRightBgResource alone even though it carries the same misleading "Bg". Renaming a public method would break callers, and parameter names are invisible to them, so this stays purely local. The RightAction accessors called setRightImg, setRText and setRightTextColor are oddly named too, since they act as getters. They belong to the interface and its implementers, so I leave them as well. The comments inside setRightBgResource, about zero meaning no image or no colour and about rightText visibility not being forced, still hold as written.

The same kind of cleanup goes into the neighbouring helpers. In BaseLoadMoreAdapter, the headNum field and the str parameter of addHeadView become headText and text. The field is private, so I need to check every read of headNum inside that adapter. PointView.setCheck's b becomes checked. ZJYSubscriber's capitalised local Code becomes code. In HttpUtils, the multipart producedBody becomes fileBody. In ContactComparator, flag1 and flag2 become o1NotLetter and o2NotLetter, which states what the A–Z check returns.

No logic changes, so a test only needs to pin down that behaviour is identical. The same RightAction still yields the same visible view, image, text, colour and tag. onClick still dispatches to the tagged action for each of the three ids. ContactComparator still orders letters before non-letters. A clean compile is the main check that every renamed reference was updated.